FormScreenLambda still depends on the androidx.compose.runtime and kotlin packages for Composer, the changed-flags helper, Unit and the function interfaces. The sibling lambdas in dramerix are moving to the project's own compose, runtime and tasks types. This class needs to follow them so it compiles against the same set of types.

FormScreenLambda implements Function2 and holds the six values j_2.d needs. When invoked, it casts the first argument to Composer and checks that the second is an Integer, whose value it never uses. It then calls j_2.d with the stored fields, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. All of these types come from androidx.compose.runtime and kotlin. FormSimpleLambda and FormToggleLambda in the same package are switching to compose.Composer, compose.ComposerUtils, runtime.Unit and tasks.Function0/Function2, so this class has to switch too or the package ends up split across two sets of types.

The behaviour stays the same. I replace the five imports and call ComposerUtils.updateChangedFlags(1) with the same argument, in the same last position of the j_2.d call. Other lambdas in the project use different package names, but in dramerix its siblings use compose.* and runtime.Unit, so I match them. Whether j_2.d accepts the new Composer type and these function interfaces still needs a look. A test should check that invoking the lambda passes the stored fields unchanged, passes updateChangedFlags(1) as the flags, and returns Unit.INSTANCE.